The unit-label helpers in UnitUtil name their string parameter `str`, which says nothing about what the argument is. For Kotlin callers who use named arguments, and for anyone reading the KDoc, the name should say what the argument holds: the text that gets a distance or volume label, or the value being formatted. Behaviour must stay exactly the same.

Right now appendDistanceUnitLabel and appendVolumeUnitLabel each take `str: String`. They pass it to the private formatWithResource, which also takes `str`. That function calls `str.formatWithPattern(getLocalizedString(formatResource))`, and its KDoc calls the argument "@param str The value to format." The name is vague, and the doc tag sits on a name that explains nothing. I want `text` on the two public functions, which fits their comments ("to the supplied text"), and `value` on formatWithResource, which fits its doc ("The value to format").

This is a rename only. The call chain, getUnitSystemRunBlocking, the resource IDs and the formatting stay as they are, so no test needs to change. The public parameter names do matter to Kotlin callers who pass them by name. Before I finish, I need to check the project for calls like `appendDistanceUnitLabel(str = ...)` and update them. Positional calls are unaffected. The @param tag on formatWithResource must move to the new name so the docs stay correct.